In the flight chooser, moving or renaming a flight or folder often leaves the list unchanged until the screen is reopened. Any change to the local flights, folders, shared flights or shared folders should reach the observers at once, even if the refreshed list looks the same as the previous one. This matters so users see their move or rename take effect.

Right now updateFlightsSource and its three siblings re-read the pin and assign the resulting list straight to the matching source's value. The comment on updateFlightsSource already says collectors are meant to get a full snapshot. But the objects that getFlights returns are probably the same LCParseFlight instances from one read to the next, changed in place. That means the new list compares equal to the old one, and a flow that passes on only values unequal to the last drops it. So a move or a rename can go undelivered.

I don't want to copy the objects or change their equality, because other code probably depends on those instances. The simpler fix is to wrap each list in a private class that delegates List<T> to the items and keeps identity equality, so every refresh is a new value. Callers still see a plain List. Two refreshes that really are unchanged will now also emit, which should only cost a redundant redraw. A test should rename or move a flight in the chooser and then check that the list shows the new name or folder.